The discard screen's request still goes through the old custom subscription path: the `sub` wrapper with `paginateAsync`. The surrounding presenters have moved to plain RxJava subscriptions tracked by the presenter's disposables. DiscardPresenter should follow the same pattern, with the empty-state, success and error behaviour unchanged.

Right now DiscardPresenter shows the empty state, then passes `interactor.simpleResponse` through `sub(...)` with `paginateAsync` and gives it success and error lambdas. On success it hides content and forwards the response to `onDiscardResponse`. Other presenters in this migration have dropped the legacy observer and helper types. They now call `applySchedulers()` from the `rx` package, subscribe directly and add the returned disposable to `disposables`. Leaving this presenter on `sub`/`paginateAsync` keeps a second, inconsistent lifecycle path alive. It also probably blocks removing those helpers.

I'll keep both lambdas unchanged and swap only the plumbing. I apply schedulers, call `subscribe`, and wrap the result in `disposables.add` so it is disposed with the presenter. That needs the `rx.applySchedulers` import. I should check that `paginateAsync` didn't do anything beyond scheduling, such as paging or a hidden loading toggle. If it did, that behaviour is lost here.

A test should pin down three things. Success calls `hideContent` then `onDiscardResponse`. The error lambda still handles SomethingWentWrongException as the comment describes. Disposing the presenter cancels the subscription.